The licence renewal screen is still hosted on the older toolbar base activity with the numeric argument, and it reaches its toolbar and nav host through bindings named only for this screen. Other feature screens are moving to the newer shared base activity. This screen should match them so that hosting, toolbar setup and navigation listening work the same way everywhere.

LicensesRenewalActivity extends BaseToolbarActivity(2). In onCreated it casts binding to MainContainerBinding, passes licrenToolbar to initToolbar and attaches navigationListener to the nav host it finds from navLicensesRenewal. onDestroy detaches the listener through the same lookup, then calls super. Moving to BaseActivity2() keeps layoutRes, closeKeyboardOnScroll and both lifecycle overrides. MainContainerBinding looks like a generic container whose views are probably named toolbar and fragmentContainer, so I reference those instead of licrenToolbar and navLicensesRenewal. I also switch findNavHostFragmentByView to the app.clicks import. I still need to check that its overload takes the activity plus a view, as it does here.

CarbonFootprintActivity now finds its NavController by fragment id through supportFragmentManager. That is an option, but keeping the finder is a smaller edit, though the app.clicks finder that CarbonFootprintActivity used to call took only the view. The risk is in the layout: activity_licenses_renewal has to actually expose toolbar and fragmentContainer under MainContainerBinding, or the build fails, so that layout probably changes too. A test should launch the screen, check the toolbar title follows destination changes, and destroy the activity without a crash while the listener is removed.